The card edit screen crashes when a card config has tap "0" and type "1" but an empty enum data list. It should not try to read the first entry. It should fall through to the other view types the way it does when the list is null.

In CardEditPresenter, the branch that picks ADD_MODE_EDIT_VIEW checks that getEnumData() is non-null. Then it calls get(0) and tests whether that entry is null and whether its getUnselectedIcon() is blank. A non-null but empty list passes the null check, so get(0) probably throws an IndexOutOfBoundsException and kills the whole view-building loop. Because the && chain short-circuits, the fix is to add an isEmpty() check between the null check and get(0). The later conditions then never run on an empty list, and the branch simply fails. Control moves on to the following else-if checks, such as the tap "0" / type "2" slider case.

I'd rather do this than wrap the code in a try/catch or pull the first element into a helper. The fix stays local and keeps the order of the checks. Other places that index getEnumData() still need a look for the same problem. A test should pass a bean with tap "0", type "1" and an empty enum list, and assert that there is no exception and that the mode view is not shown.